A server chat packet that carries no chat component can break the plugin's chat-packet listener instead of passing through unchanged. Such packets should simply go through untouched. Separately, a successful /addnps or /delnps should finish cleanly and report success.

When the plugin is not disabled, the outgoing-packet listener takes the packet's chat components and goes straight into parsing the first one as JSON, then writes it back. It never checks whether that first component exists. A CHAT packet can arrive with component 0 unset, for example when the message travels in another field. Reading its JSON then probably fails with a null dereference. I could lean on the existing try around the parse, but a plain early return when chat.read(0) is null is clearer. It avoids building a parser for nothing and leaves the packet exactly as it came.

In onCommand, the successful branches of addnps and delnps save the config but do not return true. Control probably falls through to a later return value that makes Bukkit show usage. Each branch needs an explicit return true after saveConfig.

For the test, I extend the existing chat test. After its assertions, it sends a bare PacketContainer of PacketType.Play.Server.CHAT through ProtocolLibrary's protocol manager with a null player. That pins down that an empty component no longer throws.